The tile collision and warp code, and several related game classes, write small ordinary quantities in hexadecimal: cell sizes of 0x10, half-cell offsets of 0x8, the terrain threshold of 0xA, loop counts of 0x3, frame indices of 0x5 and 0x6, and so on. These values are plain counts and pixel sizes, not bit masks, so reading them in hex slows reviewers down and makes them easy to misread. They should be written as decimal literals everywhere, with behaviour left exactly as it is.

In TileField, the constructor sets width and height to 0x10. tryMove turns a cell into pixels with x << 0x4 and y << 0x4 and centres the sprite by adding 0x8. It treats tile values below 0xA as terrain and scales warp destinations by 0x10. applyTile maps the unit position back to cells with >> 0x4 and checks 0x3 cells ahead. The comments beside this code already speak in decimal ("16 px", "below 10", "column 3 gives x 56"), so the literals disagree with the text that explains them. That mismatch is the whole problem.

I will write every one of these as its decimal equivalent: 16, 8, 10, 3. I am keeping the shifts as shifts and not turning them into multiply or divide. For negative unit coordinates, >> 4 and / 16 round differently, so changing the operator would be a behaviour change and not a notation change. Only the radix of the literals changes. Each pair is identical in value, so the compiled constants are the same.

The same notation appears elsewhere and should change together so the codebase stays consistent. That covers TileLayer's parallel tryMove and applyTile, ImageTileLayer's clip and draw offsets, skill index 9 in Emitter, frame checks in Mine, Seeker and Boss, and Boss's fire cases. Nothing here calls for a new test, because behaviour is unchanged. Any existing tests that pin down a collision or warp should still pass. Useful ones would check that a tile at column 3 centres the sprite at x 56, that tile 1 blocks, and that warp coordinates land at the same pixels as before.